The search-result binding class refers to view IDs through `R.ViewIds` and calls base-class members by short, unclear names: `M`, `y`, `H`, `w` and `n`. Neither matches the resource class or the data-binding API the project builds against. It should use the standard `R.id` constants and the library's real method names. The point is that the search-result screen compiles, registers its views, and rebinds like the other binding classes that are being brought into line at the same time.

Today the static block fills `viewIds` with six entries keyed by `R.ViewIds.*`: `tvSearchFound`, `tvSearchDetail`, `rvApartmentDetails`, `fl_result_not_found`, `propLoading` and `group_result_found`, in slots 1 through 6. The constructor calls `M(root)` and then `y()`. `y()` sets `dirtyFlags` to 1 and calls `H()`. `w()` reports whether `dirtyFlags` is non-zero, and `n()` clears the flags. These names probably do not resolve against `ViewDataBinding`, and the generated R class exposes ids under `R.id`, so the class likely does not compile. Even if it did, its `@Override` methods would not override anything the framework calls.

The fix is a straight rename to the library's contract: `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The ids move to `R.id.*`, and the slot numbers stay exactly as they are. I am not introducing wrapper aliases for the short names. That would keep the broken vocabulary alive and still leave the overrides unmatched. The same rename is happening in the building-image, search-bar, featured-ad and favourite bindings, where `K` becomes `setContainedBinding`, `e` becomes `notifyPropertyChanged` and `p` becomes `executeBindingsOn`. It should be applied consistently across the remaining binding classes too. The superclass `ApartmentDirectoryBinding` still needs a look to confirm its constructor matches.

Some inline comments still mention `n()`, which is worth tidying later. Behaviour should not change.

A test should pin the following down:
- inflating the layout maps every id to its slot without a class-cast failure;
- right after construction, `hasPendingBindings()` is true because `invalidateAll()` set the flag;
- after `executeBindings()` runs, it returns false.